The favorites and recents screen is built on a base class with unclear short names. Its lifecycle hooks, context lookups, string lookups and toggle-group calls are all opaque single letters, and it marks lifecycle callbacks by setting a raw field. Nobody can tell which callback is which or safely change it, and it does not line up with the other screens, which move to the standard androidx fragment API at the same time. I want this screen on the standard fragment API, using the current packages for its click listener and recent-conversion types. What the user sees must not change.

Today FavoritesFragment extends p_2 and overrides D(View), z() and w(). From what the bodies do, D builds the views, z rebuilds both lists and the banner on every return to the screen, and w drops the binding. So they map to onViewCreated, onResume and onDestroyView. Both z and w set this.W = true instead of calling a parent method. ConvertFragment's comment calls this the base fragment's lifecycle flag. Throughout the class, H() is used wherever a Context is needed, G() is passed to AdManager.showBanner as the activity, and l(int) resolves string resources. On the sort toggle group, f(id, true) checks a button and E.add(listener) registers the checked listener.

The cause is the base class, not the logic. Once the class extends androidx.fragment.app.Fragment, every helper has a documented equivalent. H() becomes requireContext(), G() becomes requireActivity(), and l() becomes getString(). On MaterialButtonToggleGroup, f(id, true) becomes check(id), and E.add becomes addOnButtonCheckedListener. The overrides take their real names. onViewCreated also needs its Bundle parameter, so I import android.os.Bundle. Setting W by hand becomes super.onResume() and super.onDestroyView(). Fragment requires those super calls, and they are the clean way to do the same bookkeeping. I considered keeping thin private wrappers named H or l to make the change smaller. I rejected that because it keeps the unclear names alive, and the sibling fragments (HomeFragment, HistoryFragment, ConvertFragment) are switching to the standard calls directly.

Ordering matters in one place. The saved fav_sort value is read from the "uf_ui" preferences and checked into the toggle group before SortToggleListener is attached. The existing comment depends on this: checking the saved button must not cause a save and a refresh. check(id) notifies the listeners that are already attached, so the listener must still be added only afterwards. I keep that sequence exactly. In onResume, super.onResume() runs first and then refreshFavorites, refreshRecents and loadBannerAd. In onDestroyView, the super call comes before this.binding is set to null, so nothing after teardown touches the binding.

The imports change too. ButtonClickListener now lives under the listeners package, the same one HomeFragment uses. Recent conversions are read as RecentEntry from app.recent rather than RecentConversion, both in the list type and in the loop variable. The loop still reads entry.fromId and entry.toId. I still need to confirm that PrefsProvider.recentConversions returns List<RecentEntry> and that RecentEntry exposes those two fields along with the timestamp used for the relative time. SortToggleListener and the other handlers that take this fragment probably reference the old base type or its letter methods, so they need checking as well.

For edge cases: requireContext() and requireActivity() throw if the fragment is detached. All the call sites run from onViewCreated, onResume, or listeners that only fire while the view exists, so I expect no behavior change. I will still check whether any handler can call refreshFavorites or refreshRecents after onDestroyView. The rest stays as it is: the empty-favorites text and the no-results text, unresolvable favorites being dropped, the cap on stored entries counting skipped recents, and the banner being hidden when banner_ads_enabled is false.

A test should pin down several things. The stored fav_sort value is restored to the right button without a save being written. Returning to the fragment rebuilds both lists. The binding is null after the view is destroyed. With no stored favorites, the empty view is shown with the no-favorites string. A search query that matches nothing shows the no-results string.